When sign-in fails, for example when the device has no network, the Unity side never receives a login result and is left waiting. Failed sign-ins should report a login result with code "-1" and an empty uid, so the game can react.

Right now the SSO listener's onError only logs and clears flag. Nothing is sent through UnitySendMessage, so a caller of callAA gets no jcbLoginResult when sign-in fails. I could check connectivity up front in callAA, but that only covers one cause. Reporting from onError covers every SSO failure. So onError should set the login status to logged out via setLoginStatus(false, "sso") and send jcbLoginResult with code "-1" and an empty uid. While I'm here, the purchase-result JSON is built with String.format and drops the raw description straight in. A quote in that text would break the JSON, so the description should go through JSONObject.quote.

For the test, I set the shadow ConnectivityManager's active network info to null before calling callAA("c1") and expect code "-1". The offline case probably ends in onError, but that still needs confirming. Afterwards I restore the saved network info and clear UnityPlayer.messages. That way the existing not-signed-in assertions still read a fresh message and run under normal connectivity.